Several chat and notice view holders, including GiftMessageViewHolder3, build their image-loading callbacks on opaque types named h_2 and b_2, imported from packages n3 and o3. Nobody reading them can tell what these are, and they cannot be used with the Glide API the rest of the code expects. These callbacks should be written against Glide's own SimpleTarget and Transition types, so the code reads clearly and stays consistent across view holders.

Today GiftMessageViewHolder3 passes anonymous objects to ImageLoader.loadUrl, for the sender's tag drawable, and to ImageLoader.loadBitmapTarget, for the gift icon. Those objects subclass h_2<Drawable?> and h_2<Bitmap>, and their onResourceReady receives a b_2<in T>? as the transition. From the overridden signature these are probably a simple target and a transition, but the names say nothing. The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in their place and keep the override bodies as they are: the 14dp tag sizing and the OffsetBitmapDrawable icon work do not change. I keep the nullability and variance as written, Drawable? in the tag callback and in Drawable? for the transition, so the overrides still match.

Wrapping the loads behind a new helper would be a larger change than this needs. Using the library types directly matches what the ImageLoader signatures probably expect, which still needs a check. The same substitution has to happen in every file that imports n3.h_2 or o3.b_2. That includes the Java holders, which use raw Transition, and ChatMessageHolder's raw SimpleTarget for bubble files. Otherwise the old types stay in use in some places. SimpleTarget is deprecated in newer Glide, so warnings may appear. A test should confirm the project compiles and that tag and gift icons still render at the sizes the callbacks compute.